The splash topic-picker screen, Splash3, reaches the shared list of selected category IDs by casting the host activity to ParentActivity on every access, even though selectedArray is a static field. This pattern shows up as static-access-through-instance warnings and adds clutter. It also ties each access to getActivity(), which can be null when a fragment is detached. The screen should behave exactly as before, with the warnings gone and the code easier to read.

In Splash3, selectedArray is read and written through ((ParentActivity)getActivity()).selectedArray in six places. It is reset to a fresh list during setup, checked with contains in the item click handler, then removed by indexOf or added depending on the result, and its size is compared against 3 in tvDone before moving to Splash4. Other fragments such as TabAllTopicsFragment also reach it through a ParentActivity cast, and the field is static. The cast only qualifies a static member through an instance. That earns a lint warning and adds an avoidable dependency on getActivity() being non-null at click time. I'll reference it through the class name at every site, because that is the honest form for a static field. Null-checking getActivity() first would keep the misleading instance access, so I'm not doing that.

Behaviour doesn't change. It is the same single list, reset at the same point. The remove call still passes the int from indexOf, so it still removes by position rather than by value. I'm leaving that alone, and I'm not touching the getActivity() calls that fetch the fragment manager or cast to MainActivity, since those really are instance uses. Related cleanups go in alongside in other fragments. A test should check that toggling a topic adds its catID once and removes it again, and that tvDone only advances to Splash4 once size() >= 3.